Binding classes across the app set view text through a scatter of in-house text adapters under differing packages (app.adapters, app.text, adapters). We want a single standard way of setting text in bindings, so this settings link title stops depending on a custom adapter.

Right now the title in SettingsLinkBinding is set through TextBindingAdapter from app.adapters. The comment says the 0x12 mask covers the title bit plus the full pass bit, and that a null title is passed through. Other bindings reach similar helpers under app.text or a bare adapters package, so the same job lives in several places. I'm moving this call to androidx.databinding.adapters.TextViewBindingAdapter.setText, the data binding library's own adapter, instead of picking one of the in-house copies as the survivor. The dirty-flag check stays as it is, and the other imports (ViewExtensionsKt, BR, IconBindings) stay as they are.

The edge case I care about is null. The stock adapter probably treats a null title as empty text and skips re-setting text that hasn't changed, but I still need to confirm that the custom adapter behaved the same. The same swap has to happen in the other binding classes that still use the old helpers. A test should bind a SettingsLinkBinding with a normal title and with a null title, then check what txtVwTitle shows.